The composable-lambda wrapper is referred to by the opaque name Z.a_2 across the codebase, including in the lazy list's collection and bookmark item content. Readers can't tell what it is. Every use should refer to the Compose runtime's ComposableLambdaImpl type by its real, fully qualified name so the code is readable and consistent.

In LazyListLambda, the collections section and the bookmarks section each pass their item content to the list builder wrapped as Z.a_2(-632812321, true, …). Both calls use the same key and the same tracked flag. The call takes a key, a tracked flag and a body, which marks it as Compose's composable lambda wrapper. Its short name hides that. The same wrapper shows up in the nav graph builders, MainActivity, the list singletons, CloseIconHolder and the composable/bottomSheet helper signatures, so the rename has to cover every call site and declared type together. Otherwise some parts would still expect Z.a_2 and the build would break.

I'm writing androidx.compose.runtime.internal.ComposableLambdaImpl fully qualified instead of adding an import. That matches how the other files spell it. Keys and flags stay exactly as they are, because the keys feed composition identity. A check should confirm that the project compiles and that both sections still render their items and the footer.